The start scene is currently checked through direct engine calls rather than the way a new player plays it. The choice list and the shop are opened by constructing their event actions in DialogsTest. The hero's walking, the wall, beating the slime and the potion are driven through Player and LevelledUnit methods in WorldTest. None of these tests touches the host's screen the way a user would, and some of them overlap. These behaviours should be covered by playing the shipped start scene with taps and a held finger. The dialog tests should keep only the dialogs' own rules.

DialogsTest currently has two tests that open dialogs by hand. choiceListReturnsTheTappedEntry sets system variable 0 so the shipped guide stays out of the way. It builds a DialogVisibilityAction from a record, taps the second list entry and reads the mission data as a TextIdList. shopListsGoodsAndBuysOneIntoTheInventory builds an ActorPositionQueryAction and checks that the first ItemSlot carries the potion's ItemData and shows its name and price. It then taps the slot and expects the potion count to rise by one. Both tests reach the dialogs through internals a player never sees. Setting the variable to silence the guide also suggests they fight the real scene rather than use it.

StartEventsTest is becoming the place where the start scene is played from the screen. It gets a talkAndChoose helper that taps the elder, checks that a sound plays, pages through the three message pages and taps a chosen entry. It also gets a hold helper for a held finger. The Start command grows drag steps as well. Once the choice and the shop are played end to end there, keeping the action-driven versions here would duplicate the coverage through a less honest path. That is why I am removing them rather than rewriting them. WorldTest's walking, slime and potion tests go for the same reason.

What stays in DialogsTest is the message window (state 9) opened through its action and paged by taps, plus the scrolling list driven by drags. That is the dialogs' own behaviour, independent of the scene's script. I am rewording the class comment to say so and to point to StartEventsTest for the choice and the shop. With the two tests gone, the imports of ActorPositionQueryAction, DialogVisibilityAction, ItemData and TextIdList are no longer used, so they go too.

The risk is losing precise assertions. The choice test pins the entry's type in the mission data, and the shop test pins the slot's tag, its text and the count bump. I need to check that StartEventsTest asserts the same outcomes from the player's side: the effect of the chosen entry and the bought potion showing up in the goods count. Otherwise the scene could regress silently. The remaining DialogsTest cases still need to pass without the removed setup.